In the camera screen, the rotation saved into a photo follows how the device is held when the picture callback runs, not when the shutter is pressed. If the user turns the phone just after tapping, the photo comes out rotated wrongly. Also, when the screen does not finish after a shot, the preview stays frozen. And after the fragment is stopped and started again, orientation tracking stays off, so later photos use a stale rotation.

The inner orientation listener's getter, getRememberedNormalOrientation, calls rememberOrientation() before returning mRememberedNormalOrientation. That throws away the value captured at shutter time and replaces it with the current one. getPhotoRotation relies on this getter, and its comment even says the rotation reflects the device at callback time. The fix is to make the getter a plain read, so the value saved at shutter time is the one used. Presumably the shutter path already calls rememberOrientation(); that still needs a check. I'll update the comment in getPhotoRotation to match. Another way would be to pass the orientation into the callback, but the remembered field already exists for this purpose.

Second, the listener is enabled only in initView and disabled in onStop, so it never turns back on after the fragment is stopped and restarted. In onStart I'll enable it again, guarded by mPreviewView != null, so it doesn't start before the view exists. On first start, initView may already have enabled it; enabling twice should be harmless, but that's worth confirming. Third, in the branch after saving where isIsfinish() is false, the preview is never restarted after takePicture, so I'll call mCamera.startPreview() there. Tests should check that rotating the device between pressing the shutter and the callback leaves the saved rotation unchanged, that a stop/start cycle brings tracking back, and that the preview resumes when the fragment is not finishing.